In the note options dialog handler, the local that holds the "has notes" marker view of a calendar cell is called tView1. The name says nothing about what it holds, and the same generic naming appears in other listeners and in the pattern screen. The local should be named for what it holds, so the code reads clearly, with no change in behaviour.

Today NoteOptionsClickListener gets the cell for selectedDay from cuadrante.currentPage and takes its R.id.CI_hayNotas TextView into tView1, then hides it with View.GONE. It does the same for the cells in page views 0 and 2 of calendarAdapter, and only when findViewById finds a cell there, as the comment explains. Only the name is the problem. It hides the fact that the view is the notes marker, and DayOptionsClickListener uses tView1 for a different view, CI_valorDia, which adds to the confusion. I rename the local to hayNotasView, matching the resource id CI_hayNotas, the same way the other listener gets valorDiaView, diaMesView and hayNotasView.

I keep a single reused local and leave the page-by-page repetition alone, even though a helper over the three pages would suggest itself. Folding the code together would change its structure, and this is meant to be a rename only. The null checks on rt for pages 0 and 2 stay exactly as they are. The current-page lookup stays unchecked, as before. A test can only confirm that behaviour is unchanged: after the note option runs, the marker in the selected cell on every loaded page is GONE, and refreshNotes still runs.